The hand-maintained model and widget base classes carry many casts the compiler already knows are unnecessary. Typical cases are lookups in the per-instance listener maps, which are declared with their exact value types but are still cast to those types, and a read-only wrapper of an already-typed list. These casts produce redundant-cast warnings, bury real warnings in noise, and make the listener code harder to read. Please remove the redundant casts across these classes without changing behaviour, so the code compiles cleanly on this point and the listener handling reads as plainly as it works.

In this class, every listener method looks up the current instance in `gWidgetsToHideListenersMap`. The map is created as `HashMap<AutoHideBoxWidgetBase,ListChangedListenerList<Widget>>`, so `get(this)` already returns `ListChangedListenerList<Widget>`. Each site still casts the result to that same type. This happens in the insert path, the about-to-remove path, the clear path, the add-listener path and the remove-listener path. The getter for the widgets-to-hide list also wraps `mWidgetsToHide` in `Collections.unmodifiableList` and then casts to `List<Widget>`. Since the field is probably already typed as `List<Widget>`, the wrapper returns that type on its own.

These casts do nothing at runtime. Now they only trigger redundant-cast warnings and make the fire and add/remove blocks look more type-unsafe than they are. The same pattern shows up in the other base classes that change together: SettingsBase, TabBase and TreeColumnBase look up their listener maps the same way. TabBase also casts arguments to `descendantAdded` to the type they already have. PopupOverlayWidget casts the result of an `Optional` chain that already ends in a `Widget`. I want to treat all of these consistently rather than fix one file.

I plan to simply drop the casts. The alternative of adding `@SuppressWarnings` would hide the noise while keeping misleading code. Some of the other files already carry `@SuppressWarnings("unchecked")` on these declarations, and I leave those annotations in place. I keep the `(List<Widget>)Collections.EMPTY_LIST` cast, because `EMPTY_LIST` is a raw `List` and the cast there is doing real work. Switching it to `Collections.emptyList()` would also be reasonable, but it is a separate change. I also leave alone the casts to `OneToManyRelationshipDefinition<Widget>` on the definition getters and the `(ListValue<Widget>)` cast on `getWidgetsToHideRelationship()`. Whether those are redundant depends on the declared return types elsewhere, which still need a look before touching them.

The edge cases are mostly about making sure nothing observable shifts. Null handling stays exactly as it is. The `gWidgetsToHideListenersMap != null` guards and the `_listeners != null` checks around each lookup are untouched, so a missing map or missing entry still results in no event firing. The order of notifications stays the same: inserted items fire after the insert, about-to-remove fires before removal, and clear reports the range starting at 0 with the list's size. The getter still returns an empty list for a null field and a read-only view otherwise.

Because the casts were identity casts on generic types, removing them cannot introduce a `ClassCastException` or remove one. The erased types are the same either way. The only risk is a site where the declared type is wider than I assume. That would show up as a compile error rather than a silent behaviour change, so compiling the whole module is the real check. I need to confirm each map declaration and field type across the touched classes, including the ones not listed here.

For tests, the behaviour to pin down is unchanged listener delivery. Adding a listener, inserting a widget to hide, and removing it should produce one insert event at the given index and one about-to-remove event before the removal. Clearing a non-empty list should report about-to-remove from 0 over the full size. Removing the last listener should still clean up correctly. A build with redundant-cast warnings enabled should no longer flag these lines.